Logging in through Connect can crash the app. If the server returns no user object along with the token, building the account's short name and reading the helper flag both fail. If the user leaves the login screen before the background login finishes, the result handler still runs against a fragment that is detached. Stale state from an earlier attempt can also carry over into a retry. Login should finish cleanly, or stop quietly, in all of these cases.

The AsyncTask in ConnectLogInFragment grabs the application context in onPreExecute. In doInBackground it fills an account from userToken and evrelorUser. It then calls FormatUtils.userShortName on evrelorUser's first and last name and reads evrelorUser.getHelperActive(). Nothing guards evrelorUser against null, so a response without a user throws a NullPointerException. That happens after the token and user id are already set. Separately, onPostExecute runs whether or not the fragment is still attached, and the code that follows probably touches the activity or views.

When evrelorUser is null I still want to store the token, expiration date and user id, so I only guard the userName assignment and leave it unset. I fold the null check into isUserHelperActive so a missing user counts as false, the same way a null helper flag already does. I reset mHasAccount, mConnectErrorResult and mException in onPreExecute so a retry can't see leftovers from the previous attempt. The code that reads those fields still needs a look. In onPostExecute I return early when isAdded() is false rather than trying to recover. Tests should cover a token with a null user (account saved with no name, helper flag false), a second attempt after a failed one, and a task that completes after the fragment is detached (no crash).